The resulted-blackbook fragment's members injector is typed against a custom provider interface, Provider2, and a custom MembersInjector from a separate package, instead of the standard javax.inject.Provider and dagger.MembersInjector. The component and the other blackbook and premium fragment injectors expect the standard types, so this injector cannot be created or registered with the same provider objects. It should be typed against the standard interfaces for its fields, constructor and create factory. Its behaviour stays the same: providers are stored and only asked for values when injectMembers runs.

Right now RaltarexResultedBlackbookFragment_MembersInjector imports providers.Provider2 and membersinjection.MembersInjector. It keeps four Provider2 fields: controller, blackbook manager, analytics and preferences. It takes the same four in its constructor and in the static create factory. The class comment says each provider is asked again on every injection, and the constructor only stores the references. The class implements the nonstandard MembersInjector, so anything expecting dagger.MembersInjector<RaltarexResultedBlackbookFragment> cannot take it. Callers holding javax.inject.Provider instances also cannot pass them to create.

The sibling injectors for the upcoming, user and premium-form fragments are moving to javax.inject.Provider at the same time, and the upcoming and premium-form ones to dagger.MembersInjector, which the user one already uses. This one has to match, or wiring code that treats them the same way breaks. I could wrap standard providers in Provider2 adapters at the call sites, but that keeps a parallel abstraction alive for no benefit. Changing the types at the source is simpler. It only touches two imports and the generic type on each field and parameter. The field names, parameter order and assignment logic stay the same, so callers that pass arguments by position keep working once their argument types match.

Edge cases are few. The injectMembers method and any @Override annotation on it need a look so they name the right interface. If there is an override comment like the one in PremiumFormFragment_MembersInjector, it should say dagger.MembersInjector. Any static helper methods further down that take Provider2 would also need converting. The constructor and create keep the controller, manager, analytics, preferences order. That matters because every parameter in this class has a different type argument, so a mismatch would fail to compile rather than silently swap values. I also need to find callers that build Provider2 adapters, plus any leftover imports of providers.Provider2 or membersinjection.MembersInjector, and update them. If nothing else uses those types, they can probably go.

A test should build the injector through create with four javax.inject.Provider stubs and call injectMembers on a fragment. It should check that each field gets its own provider's value. It should also check that every provider's get runs again on a second injection, so the value is re-fetched, and that none is called before injectMembers. A compile-level check that the result can be assigned to dagger.MembersInjector<RaltarexResultedBlackbookFragment> would confirm the type change.